After I open a lock's web page from its detail screen and press back, the detail screen comes back broken. The lock's header (its name) is not filled in, and the LAN device list does not come back either. Each trip also seems to leave extra state observers behind, so one change is handled several times. Separately, the device list is never put in alphabetical order when it has entries. Returning to the detail screen should show the lock and its devices, sorted by name, exactly as on the first visit.

The fragment ties its LiveData observers to the fragment itself. The state observer is registered in onCreateView with `this`, so every time the view is rebuilt after a back-stack return, another observer is added while the old ones are still alive. The LAN devices observer is registered once, in the method that resolves `lock`, again with `this`. When the view is destroyed and rebuilt, that observer is probably not re-delivered a value, because it has already seen the current one. The new ExpandableListView then never gets its adapter. On top of that, setupHeader runs only when lanView is null, and lanView survives the view teardown, so the rebuilt layout's header is never populated.

I'll move both observers onto getViewLifecycleOwner(). The LAN devices observer moves into onViewCreated, so each fresh view gets a fresh subscription, and LiveData hands the latest list to it once the view is started. The state observer's removal switches to the same owner. I'll call setupHeader unconditionally in onViewCreated, since every new view needs its header bound. I'm not keeping the lanView guard, because it is exactly what breaks the return path.

Two small fixes ride along. After dismissing progressDialog I'll set it to null, so a later fetch doesn't dismiss a stale dialog again. The sort check is inverted: it sorts only when `lanDevices.size() == 0`, which does nothing. It should sort when the list is non-empty. The list fragment and the adapter get the same view-lifecycle treatment, and the adapter removes its row's previous observer. A test should open the lock page, press back, and then assert that the detail shows the lock name and the devices in order, for example "Camera | Online" before "Desktop | Offline".